The read-only snapshot sits outside the snapshot hierarchy the rest of the code uses now. It cannot be passed where a Snapshot is expected, and its nested snapshots do not match the others. It should behave as a proper Snapshot, still rejecting every write.

Today ReadOnlySnapshot extends SnapshotBase. Its rejectWrite takes a StateObject and reads Shared.codec into a local that is never used. Its createNestedSnapshot registers the snapshot with Shared.registerSnapshot and returns a NestedSnapshot that shares this id and invalid set. Snapshot is now the common base: it declares rejectWrite(Object) and createNestedSnapshot returning Snapshot. The factory for nested read-only snapshots constructs ReadOnlySnapshot directly, so the class has to fit that hierarchy. I rebase it on Snapshot and match both override signatures. I drop the dead codec local, keep the thrown IllegalStateException and its message, and return a SynchronizedSnapshot.

Registration, the shared id and invalid set, and the combined read observer stay as they are. The constructor, refCount, and the use of SnapshotBase and NestedSnapshot elsewhere still need a look. A test should check three things: a write inside a read-only snapshot still throws with the same message; a nested snapshot keeps the parent's id; and both read observers are called on reads.